The error-action codes in the profile screen's actionButtonClicked are bare integers (16, 14, 17). Their meaning lives only in a comment, and the same numbers are repeated in other fragments. They should be named so each case reads as follow, feedback or message, and stays consistent across screens.

At the moment PublicProfileFragment.actionButtonClicked calls super first. It then switches on raw ints: 16 calls followClicked, 14 calls leaveFeedbackClicked, 17 calls sendMessageClicked, and everything else is ignored. Part of the comment above the switch exists to decode those numbers. The same pattern shows up in other fragments: 14 for feedback in LeaveFeedbackFragment, 18, 22, 23, 25 and 30 for retries elsewhere. A typo or a clash between two of these numbers would fail silently.

I'm replacing the literals with named constants from a shared ErrorActionCode holder in utils.defs.codes, and updating the other fragments the same way. I'm using that over per-fragment constants because the base class and other screens send these codes across screens, so one definition is what keeps sender and receiver matched. The constants must be compile-time ints so they still work as case labels, and the values shouldn't change. I'll reword the comment so it names the actions instead of the numbers. A test should confirm that each named code still dispatches to the same handler as before.